The screen tests each carry their own copies of small helpers, such as reading the fragment shown in the dashboard's container, a field's error, or the drawer menu. Some of them sit on a separate ScreenTest base. The copies drift apart and make new tests verbose. The screen tests should share one common base and one set of helpers, so they stay short and consistent.

Right now FeedbackTest extends ScreenTest. It checks which screen the user lands on by calling home.getSupportFragmentManager().findFragmentById(R.id.container_body) inline, once expecting HomeGeneralFragment and once HomeLoggedInFragment. ChangePasswordTest does the same and also keeps its own error(layout) that reads a TextInputLayout's error. PrimaryDashboardTest tracks its own ActivityController list, closes the screens in an @After, and has private shown, drawer, select, text, click and settle helpers. I am moving all of that into AppTest. Those helpers take the activity as a parameter, for example shown(home), drawer(home) and error(home, id), rather than reading a field. That way any test can call them without the base knowing which screen it holds.

FeedbackTest then extends AppTest, imports com.dalterix.AppTest, and uses shown(home) in both assertions. The sent() form checks stay as they are. The tests should still pin down the same results: after sending feedback, the container shows the general home fragment when logged out and the logged-in home fragment when logged in. Whether ScreenTest still has other users, or can be deleted, needs a look.